SapPDFViewer's override of removeNotify closes the PDF document but never passes the call on to the Swing parent, so the component is never properly detached. Separately, the demo's FINE logging for SwingController has no effect because it configures the wrong logger. Both should work as intended.

Right now removeNotify in SapPDFViewer calls mPDFController.closeDocument() when the controller exists, and then just returns. Any override of removeNotify has to call super.removeNotify(), because that is how Swing tears down native peers, deregisters the component and cleans up its children. Skipping it can leave resources behind and cause odd behaviour if the panel is later added back. I'll add the super call at the end, after the document is closed, and outside the null check so it runs whether or not a controller exists.

In the demo main, Logger.getLogger(SwingController.class.toString()) asks for a logger named "class " plus the fully qualified name. Library code probably logs under the plain class name, so raising that logger to FINE changes nothing. Using getName() gives the right name, and the existing comment about root handler levels still applies. A test should check that removeNotify reaches the parent, for example that the component is no longer displayable after it is removed from a shown container.